The composable pieces that make up the app catalog screen sit in fields named lambda1 through lambda4. The names say nothing about what each piece is or how they nest, so the fragment and its comments are hard to follow. Each field should have a name that describes its role.

ComposableSingletonsAppCatalogFragment holds four @JvmField composable lambdas that build on each other. lambda1 renders Catalog(). lambda2 wraps it in a Surface. lambda3 takes PaddingValues, ignores them, and applies MelnodexTheme over lambda2. lambda4 puts lambda3 inside a Scaffold. AppCatalogFragment passes lambda4 to setContent, and its KDoc mentions lambda3 to explain the UnusedMaterialScaffoldPaddingParameter suppression. With numeric names, a reader has to trace the chain by hand to see which layer is which.

I'm renaming the fields to catalog, catalogSurface, themedCatalog and catalogScreen and leaving their bodies alone, so the nesting and the ignored padding stay the same. I'd rather not fold them into one lambda, because that changes the object's shape for no gain. The fragment's setContent call and its comment need the new names. Anything else that refers to lambdaN should be searched for and updated, since @JvmField exposes these fields directly. A compile check plus a quick launch of the catalog screen should be enough to confirm nothing changed.